The Robolectric tests have no way to reach the options menu that an activity shows in its action bar. So nothing checks the settings item, or the search box with its tip toast, its query hand-off and its results screen. I want a shared way for tests to get that menu for an activity's current mode, so those flows can be covered.

The shared test helper class already starts the app, fixes the time zone and idles the main looper. It has nothing for menus. A new search test wants to find menu_settings and the SearchView behind menu_search, then drive queries through it. Under Robolectric the action bar menu is not easy to reach, and the activity builds its items in onCreateOptionsMenu, probably differently per mode. The simplest route is to get a real Menu and call onCreateOptionsMenu on it directly. That runs exactly the activity's own inflation and setup for whatever mode it is in now.

A PopupMenu anchored to the window's decor view gives a working Menu without any shadow-specific API, which is why I'll use it instead of a hand-built stub. The helper only needs Activity, so it works for any screen. I'll add the Activity, Menu and PopupMenu imports. The test should pin down that the settings item exists, and that the search item's action view is a SearchView whose partial query shows search_tip and whose submitted query starts the result activity with the keywords.